The external video player has a cluster of playback bugs. Leaving the screen keeps playback running, and coming back or being recreated does not reliably restore position. Recovering from a source or audio-decoder error does nothing. A shared file stays idle after the storage permission is granted. One play/pause press toggles twice. The saved aspect ratio is not applied at start. Mixed back-and-forth seeks can overshoot the stream's bounds. Opened files show most of the URL as the title, and timeshift streams show no title. Each of these should behave as a user would expect.

Several of these bugs come from the fact that initializePlayer returns early when a player already exists. The ExoPlaybackException listener calls initializePlayer directly for a source error and for the audio-decoder case, so the "retry" just hits that early return. I will call releasePlayer first in both branches. The storage-permission path has the same shape. initializePlayer asks for the permission and returns, and nothing resumes playback afterwards. I will override onRequestPermissionsResult to call initializePlayer when the first grant result is PERMISSION_GRANTED. The test grants the permission and checks that the player is playing afterwards.

For lifecycle, onPause currently only toggles the pause key and records resumePosition. I will also call savePlaybackState there and pause the player with u(false). onResume will restart playback with u(true) only when startAutoPlay is set, so a stream the user had paused stays paused. pendingSeek now starts as true, which probably makes a fresh player seek to a stale resumePosition once it is ready. I will default it to false, and clearStartPosition will reset it too, so an error restart does not seek back to a failed spot. A test should pause, resume and recreate the activity, then check the play state at each step and that the position is kept.

The seek handler merges repeated presses into seekOffset, but it chooses the clamp from the `forward` flag of the latest press. Suppose the net offset is backward but the last press was forward. Then the target is never clamped at zero, and the reverse case can run past the duration. Only one bound is ever applied, so the clamp must follow the sign of the merged offset instead. I will test seekDuration < 0. A zero offset then takes the forward branch, and the duration clamp is harmless there. onDestroy already clears retryHandler. It should clear seekOverlayHandler as well, so a queued seek cannot run on a released player.

For keys, SPACE, HEADSETHOOK and MEDIA_PLAY_PAUSE call handleCenterKey on both down and up, so one press toggles twice. I will act only on ACTION_DOWN and return true for both events, so that neither the player view nor onKeyUp handles the release. The test sends two full presses and expects playback to be paused. The first press only hides the visible controls.

The aspect label reset creates a new Handler on every change. Its removeCallbacksAndMessages(null) therefore never cancels the previous reset, and an earlier timer can hide the label after 3000 ms from the wrong change. Reusing mainHandler fixes that. However, clearing everything on mainHandler could drop other posted work, so I still need to check what else posts to it. At startup, resizeModeIndex is read from PlayerPreferences but resizeMode is never derived from it. I will look it up in RESIZE_MODES and apply it to the PlayerView.

For titles, the view path uses indexOf("/") + 1, which cuts only after the first slash. That leaves "/127.0.0.1:8080/live/movie.mp4" in the title. lastIndexOf gives just the file name, and the existing test's expectation becomes "movie.mp4". The timeshift branch reads the title extra and discards it, so I will pass it to showTitle when it is present.